The transaction-building code in SiteAndAppTransactions, and the parallel code in ResFilterSiteAndAppsTransaction, calls toString() on values that are already Strings. Examples are the month fallback parse and the credit and debit formatting. It makes the code harder to read, and the redundant calls should go without changing behaviour.

When parsing paymentForMonth fails, the fallback takes the first element of monthno.split(",") and calls toString() twice before handing it to Integer.parseInt. The credit and debit values are built with String.valueOf(name.doubleValue()) and then toString() is called on the result. String.valueOf already returns a String, and an element of split's array is a String. Calling toString() on a String returns that same String, so these calls add nothing. I am dropping them rather than reworking the parsing or formatting, because the aim here is cleanup and should not change behaviour.

ResFilterSiteAndAppsTransaction has the same pattern in its month fallback and its credit/debit assignments, so I am changing it too to keep the two classes consistent. Edge cases stay as they are. An input like "3,4" still yields 3, and a non-numeric first element still throws from parseInt as before. A test should check that a comma-separated month gives the first month and that the credit and debit strings are unchanged.